In the API interface, the `register` and `upload_prescription` calls name their multipart form-field map `loginLiveData`, which has nothing to do with registration or prescription uploads. The parameter should have a neutral name that says what it holds, so readers don't mistake it for login state.

Both `register` and `upload_prescription` take a `@PartMap Map<String, RequestBody>` called `loginLiveData`. The name looks like it was carried over from a login-related call. It suggests LiveData or login state, but the map only holds the request's form parts sent alongside the file part. I want to rename it `params` in both methods. That matches what the argument is and stays generic enough for two different endpoints.

Retrofit builds the request from the annotations, not from Java parameter names, so `@PartMap` behaves the same whatever the parameter is called. Callers pass it by position, so nothing else needs to change. No types, paths or annotations change either, and the `Authorization` header on `register` stays as it is. Existing request tests only need to keep passing. There is no new behaviour to pin down.